MemoryPlugin no longer compiles against the current shared base library and log library. The plugin base class, the global device info, crash descriptors, the OOM handler and MLog's log proxy have all changed their APIs. The plugin should build again and keep its current behaviour: skipping unsupported architectures, routing memory logs to FireEyeLog, the OOM dump on crash, and the upload check when it is enabled.

The plugin is written against an older API in several places. It overrides getPluginName() as a function, but the Plugin base now exposes pluginName as a property. This matches the other plugins, which are moving to a getter-backed override in the same way. The architecture check reads Global.getCpuArch(), and that now has to come from Global.comInfo.cpuAbi. The LogProxy passed to MLog.setLogProxy implements info and error, but the interface now declares i and e. Crash handling reads crashDesc.exceptionUuid and exceptionMsg as properties, while the descriptor now offers getExceptionUuid() and getExceptionMsg() methods. OOMHandler.scheduleUploadCheck() is now called checkAndroidUploadOOMFile().

I map each call one-to-one and leave the logic alone. isUnsupportedArch still returns before initialization, so enable() starts no monitors but still reports config items. The OOM dump still runs only when enableOOMDump is set. The proxy still forwards to FireEyeLog.info and FireEyeLog.error. I should still check that cpuAbi gives the same ABI strings that isUnsupportedArch expects, because a different format could quietly turn off the x86 guard. A test should pin down three things: x86 registration is skipped, an OOM crash reaches the handler with the right uuid and message, and the plugin reports the name "MemoryPlugin".